The main screen of the remote app is hard to follow because several names say something other than what the code does. A "search dialog" is really a tap-target hint, an "info dialog" is the rating prompt, a store-clearing call only dismisses open dialogs, and a "Wi-Fi discovery" setting actually means the chosen brand is taken as known. The consent check compares against a bare number, and a drawable gets a cast it does not need. I want these names and checks to say what they mean, with no change in how the screen behaves, so the lifecycle code can be read and changed without guessing.

In HomeTelec, `onResume` reads `SettingsStore.isWifiDiscoveryEnabled()` and passes it to `RemoteInitializer.initRemote`, where the parameter is called `manualSearch`. When it is true, `initKnownBrand` runs; otherwise `initDetectedBrand` runs. The SettingsStore doc says this flag means the chosen device's brand is taken as known with no probe, and it simply returns `useDeviceSelection()`. So neither "Wi-Fi discovery" nor "manual search" describes it. The cause is only naming: three names for one idea, and all three of them point the reader the wrong way. I'll call it "brand known" from end to end: `isBrandKnown` in SettingsStore, `brandKnown` as the `initRemote` parameter, and the same name for the local in `onResume`. The value and the branch stay the same.

`onPause` calls `RemoteInitializer.clearStores()`. Its body calls `SingleDialogHelper.dismiss()`, `DialogGroupHelper.dismissAll()` and `DialogHolder.dismiss()`, and the lines I have show no store being cleared. `dismissDialogs` says what it does. `reset` inside RemoteInitializer calls it too, so that call needs the new name. Any other caller of `clearStores`, or of `isWifiDiscoveryEnabled`, needs a project-wide search. Neither one is an override, so missing a caller will probably show up as a compile error rather than a silent change.

In the activity itself, `showSearchDialog` builds a MaterialTapTargetPrompt on the refresh action, not a dialog. So I'll call it `showSearchPrompt`, and the `Runnable` in `showFirstRunHint` will call that name. `showInfoDialog` builds a `RatingDialog` with a threshold of 4, so `showRatingDialog` fits, and `onCreate` will call it under that name. In `handleIntent` the local `action` holds `getDataString()`, not the intent action. Calling it `dataString` stops it being mixed up with `intent.getAction()`. The helper that ends with `isIntentSafe` can just return `activities.size() > 0`.

The consent check compares `getConsentStatus()` with a literal 2. I'll compare with `ConsentInformation.ConsentStatus.REQUIRED` instead. I'm relying on that library constant having the value the literal stood for, and I should confirm that against the UMP version in use before I trust the swap. If it matches, the form is still shown under exactly the same condition, and re-showing after dismissal is unchanged.

The `(BitmapDrawable)` cast on `getResources().getDrawable(R.drawable.menu_bkg)` does nothing useful, because `setBackgroundDrawable` takes any Drawable. If that resource were ever a shape or vector, the cast would throw a ClassCastException. Dropping it also lets the import go. Another option would be `ContextCompat.getDrawable`, which would avoid the deprecated call. But that is a separate cleanup, and I'll keep this change to renames and dead code. The onPause comment still talks about the "Wi-Fi discovery setting", which is worth noting for a later wording pass.

Since this is meant to be behaviour-neutral, a test should fix the paths that the renames touch. When `useDeviceSelection()` is true, `onResume` should lead to `initKnownBrand`, and when it is false, to `initDetectedBrand`. With a null device, `initRemote` should still return without a broadcast. The consent form should appear only when the status is REQUIRED. After `onPause`, every dialog from the three helpers should be dismissed. `reset` should still send REMOTE_CLEARED after dismissing the dialogs and clearing device and brand.